The model page should use the city notifier and statistics manager from their current packages (the city one and the statistics one), not from the old manager and statistic packages. Today it still imports the old locations, which no longer line up with the rest of the module. Separately, tapping a type-21 item on the model page should open the reduce-price (markup purchase) list for that model.

ModelPageActivity imports CityChangeNotifier from com.selvovel.dbm.manager and StatisticsManager from com.selvovel.dbm.statistic. CityChangeNotifier now lives in com.selvovel.dbm.city, and other code such as CompareParamAdapter already imports com.selvovel.dbm.statistics.StatisticsManager. The old imports probably no longer resolve, so I'm pointing both at the new packages. The class names stay the same, so the call sites in the activity should not need edits. I still need to check that the city-picker and listener methods this page calls exist on the new class. It offers openCityPicker, showCityPicker, chooseCity, notifyCityChanged, register/unregister and add/removeListener.

In the item click switch, case 21 (the markup-purchase series under a model, per its comment) starts PromotionDealerActivity. I'm switching it to ReducePriceActivity and keeping the same extras: modelid, showSortBar false and seriesid. I need to confirm that ReducePriceActivity is imported or in the same package, and that it reads those extra keys. A test should tap a type-21 item and assert that the started intent targets ReducePriceActivity with those three extras.